The user model classes, Account and UserSession, are imported from scattered packages such as data, bean, session and user. They should live in one model package. LoginLayout's chained calls named a(...) and a() should have readable names, so that the code showing the login dialog says what it does.

Right now CoreApi imports Account and UserSession from com.c3733.sdk.core.data. Other classes reach the same kinds of object through bean, session and user. That spread makes it hard to know which class is meant, and it invites duplicates. I am moving both types into com.c3733.sdk.core.model and pointing every importer there. That covers CoreApi, the API callbacks, the login UI callbacks, the float-view account dialogs and the adapters. ActivityHolder is not part of this, so it stays in data. If any caller is missed, the build probably fails outright instead of the app misbehaving, so the compiler will catch it.

The login dialog is shown from two places. CoreApi does it directly when already on the main looper, and ShowLoginTask does it when posted. Both call LoginLayout.a(listener).a(). I am renaming those calls to setLoginListener and showDialog and updating both callers together. Behavior does not change, and ShowLoginTask still reads api.activity when it runs. A test should check that login opens the dialog on both paths.